In the AVI muxer builder test, the helper that locates a chunk's data special-cases "movi": it returns an offset 4 past the id for that list and 8 past for everything else. Callers then have to undo that offset. The helpers should have one consistent meaning each, so the parsing code reads clearly and tests stay easy to trust.

Today `data( id )` decodes the whole buffer as ISO-8859-1, finds the first occurrence of the id, and adds 8, except for "movi", where it adds 4. So for ordinary chunks it skips the fourCC and the size, but for the movi list it lands right after the list type. `keyFlags()` then subtracts 4 again to get back to the "movi" type position, and from there reads the list size at `movi - 4`. That round trip through a hidden special case is confusing. It is also fragile: anyone calling `data( "movi" )` expecting chunk semantics gets a different offset.

I want one plain lookup that returns the position of the id itself, and a `data` that always means "id position plus 8". `keyFlags()` can use the raw position directly, which keeps its arithmetic (list size at `movi - 4`, idx1 after the list) unchanged. Any other callers of `data( "movi" )` still need a look, since their result shifts by 4. While I'm in here, `bytes` can become private, since it is only a local helper. Existing tests, especially the idx1 key-flag checks, should keep passing unchanged.